The collapsible list rows used for bookmarks and downloads behave badly in edit mode and are hard to follow. When edit mode starts or ends, the checkbox should slide in and out by exactly its own width. The checkbox column should be as wide as its bitmap plus padding on both sides. The arrow should keep a one-pixel gap around it. A theme switch should reload the row's divider. Today these paths go through calls whose names do not say what the row needs, so they are easy to get wrong. Every row type should behave the same way.

In CollapsibleItem, canGoBack2 and drawForeground translate the checkBox by the negative of checkBox.getCurrentIndex(), with alpha running from 0 to 0xFF or back. The checkbox is sized from checkBox.getTitleBar() plus childPadding on each side. The arrow ImageControl gets setPadding(1, 1, 1, 1). The divider is reloaded in an override of clearRefreshFlag. Each of these means something else: the slide distance should be the checkbox's width, the sizing should use its bitmap width, the one-pixel inset should be a margin around the arrow rather than padding inside it, and the divider reload belongs in the skin-change callback. So I am switching to getWidth(), getBitmapWidth(), setMargins and onSkinChanged. These names state the intent, and the offsets no longer depend on whatever getCurrentIndex or getTitleBar actually return.

This cannot stay in this file. BookmarkItem, BookmarkRowItem and DownloadPanelView subclass CollapsibleItem. They override the same refresh hook and build their own animations from the same width and height values. Their overrides have to move to onSkinChanged with the base class, or they silently stop being called. getHeaderHeight() in those rect animations becomes getHeight(), and the onScrollStart() resets after setWidth become layoutChildren(). I still need to check the rest of the project for other callers of the old names, for example the thumbnail's own refresh.

Edge cases: both animation methods already guard against a null checkBox and an invisible row, and that guard stays. The 2147483646 height passed to setSize also stays. A test should check that after expandContent the checkbox's width equals its bitmap width plus twice childPadding. It should check that the translate offsets equal that width. It should also check that a skin change reloads the divider drawable in the base class and in each subclass.